The current-conditions pie view (humidity and wind rings) no longer fits the rest of the forecast SDK UI. It still expects the older weather-data source and update-listener types, its own base view class, and its own layout, id and colour lookups. Its chart setup also goes through chart types that do not match the charting library, with unclear one-letter method names. The parent current-data screen hands it a location object, so the view cannot be wired up with the other current-data views. The pie view should accept the same location data and listener as its sibling views, use the charting library and the SDK resources directly, and keep its behaviour and appearance.

Today CurrentPieView extends BaseWeatherView and keeps a RefreshableWeatherData. setWeatherData registers a lazily created UpdateListener on that source, asks for TODAYS_FORECAST, and then fills the rings from whatever condition is already cached. The listener reacts to onConditionsUpdated and onDataRefreshed, rereads the condition, and redraws. The layout, the six sub-views and the hole colour are looked up through Layouts, Ids and ColorResources. The chart data types (PieEntry, PieDataSet, PieData, ChartData, IValueFormatter, ViewPortHandler) are imported from the same local package, and the styling calls are single-letter methods named a, whose meaning is unclear without reading around them.

The sibling views are moving to one model: each extends LinearLayout directly, holds a SunMoonData, listens through LocationDataListener, and uses R.layout, R.id and R.color from the SDK. CurrentDataView hands its SunMoonData to each child. For the pie child it should call setWeatherData with that object, so the pie view has to take SunMoonData. Until it does, the parent cannot pass its location through, and the pie view stays tied to types and helpers the others no longer use.

I could add a second setter that takes SunMoonData and wraps it. I could also keep BaseWeatherView as an adapter layer. Either way the view would keep two data models alive and leave the odd chart calls in place. It is simpler to change the field, the setWeatherData parameter and the DataType enum reference to SunMoonData, and to swap UpdateListener for LocationDataListener. The refresh callback on that interface is onRefresh, so the override gets that name. onConditionsUpdated keeps its name. The lazy single-instance listener stays as it is, because re-registering on a new source should still add the same listener.

For the charts I import the MPAndroidChart classes directly. Each a call then becomes the method it stands for, judging by the arguments and the nearby comments. With a float on a data set it is setSliceSpace(1f). With the colour list it is setColors. With false on the legend it is setEnabled. Both initCharts and updatePieCharts set up the same styling, so both need the same edits or the two charts drift apart after the first update. The empty value formatter keeps its IValueFormatter contract, now from the library's formatter package. ViewPortHandler now comes from the library's utils package.

Edge cases stay as they are. setWeatherData still dereferences its argument without checking it for null, so passing null still throws. The theme pie colour still goes through Color.parseColor, which throws on a bad string. The humidity remainder slice is still 100 minus the value. The layout inflation and the findViewById calls move to R.layout.view_currentpie and the R.id names without changing which views they find. The same migration runs through ForecastView, CurrentBasicDataView and CurrentDataView, and any other user of BaseWeatherView or RefreshableWeatherData probably needs a look too.

A test should build CurrentDataView, call setLocation with a SunMoonData, and check that the pie view registers exactly one LocationDataListener and requests TODAYS_FORECAST. It should then check that the rings are filled from the cached condition. Firing onConditionsUpdated and onRefresh should redraw both charts. After each update the legends should be disabled, touch should be off, there should be two colours in order (theme colour, then grey), the slice space should be 1, and the hole radius should be 80.